The analytics calls across the platform's screens name their arguments differently: the inbox uses feature/data, while other screens use eventName/metadata or properties. They should all use the tracker's single parameter naming, eventType and payload, so every event builds and reports the same way.

In the inbox screen, trackEvent is called with named arguments feature and data for inbox_opened, message_deleted and message_opened. Other callers use eventName, metadata or properties for the same parameters. Kotlin named arguments must match the declared parameter names exactly. So with the tracker's parameters probably now called eventType and payload, these calls stop compiling. Wrapping the tracker to accept every old name would keep the mismatch alive, so I rename the arguments at each call site.

Only the argument names change. The event strings, payload keys, and where each call sits stay the same. That includes the delete event firing before the request, and the resume event firing on every return. Calls that pass the event name by position only need their map argument renamed. The base view, friends view, manager and splash view need the same fix, and I should search for any other trackEvent callers. A test should check that each event still arrives with its original name and keys.